The settings store fails when it serializes or reads back values. Wherever it turns a value into JSON or parses stored JSON, the code calls methods on its Gson instance whose names (setBoundsViewOutlineProvider, isCompatVectorFromResourcesEnabled) are not Gson's serialization API. So saving or loading an int, long, double, boolean, typed object or the Integer-keyed string map does not work. Every setting should round-trip through JSON: what a setValue overload writes, the matching getter should read back as the same value. Default values that are not strings or dates should also serialize the same way.

Today the class builds its stored JSON through calls on mGson that do not read as Gson operations. The map reader, the typed getters for int, long, double and boolean, and the generic class-based getter all pass a StringReader and a TypeToken to setBoundsViewOutlineProvider. The setValue overloads and the default-value fallback pass a value and a Class or Type to isCompatVectorFromResourcesEnabled. It is unclear what those names are meant to be. Their argument shapes match Gson's reading and writing calls exactly, so the intent is plain, and as written the persistence layer cannot do its job.

The cause is naming, not logic. The surrounding code is already right. It casts the parsed object through Primitives.wrap(...).cast, returns 0 or false when no string is stored, passes String values through unchanged, and saves null as null. I only need the reads to go through fromJson(Reader, TypeToken) and the writes through toJson(Object, Class) or toJson(Object, Type). Those are the overloads the existing arguments already fit. I won't restructure the getters into a shared helper or change how the results are cast. That would widen the change and risk changing behaviour that callers depend on.

Some edge cases are worth keeping in mind without changing them. The default-value branch sits inside a defaultValue != null check and still tests defaultValue == null before choosing toJson(JsonNull.INSTANCE). That inner test can never be true there. I will keep it as it is and only fix the call in the other branch. The boolean getter builds its TypeToken from Boolean.class while the other primitive getters use the primitive class. That stays as it is. If a stored string is the JSON literal null, the int, long and double getters probably get a null back from fromJson and then fail on unboxing. Those reads sit inside a try, and I am not changing what its handler does. Strings are never re-encoded by setValue, so a String setting must be read back through a path that expects the raw text.

Other places call the same odd names on Gson objects, writers, readers and type adapters. These include the request map parsing, the generated adapters for the cosmos schema types, the API type adapter, and the update poller's header and parameter serialization. They move to the real names too: fromJson, nullValue, beginObject, endObject, name, peek, skipValue, hasNext, nextNull, getAdapter, read and write. Some call sites in those files still look suspect afterwards. Examples are the poller's serializer calls on the non-null branch and a dispatchDisplayHint call on an adapter. Those probably need a separate look. This class only has to match Gson's public API.

The map path needs attention because the values come back as a raw Map. The token decides the key type, and the stored JSON object has string keys. I'll keep the existing token and cast exactly as they are, so the Integer-keyed map is decoded the same way it was meant to be.

A test should pin down round-trips for every setValue overload and its getter: int, long, double and boolean, including zero, negatives and false. It should round-trip an object through the Class-based and Type-based overloads, and a Map of Integer to String through the map reader. It should also check three more things. Setting a String stores the text verbatim. Setting null stores null and the generic getter then returns null. A missing int or boolean setting yields 0 or false.